NonHeroDealsItemContent stores its `actions` callback as an opaque `a_2` type from the `Cd` package. That hides what the field is and ties the class to an unclear dependency. The field and constructor parameter should use a standard, readable Kotlin function type, matching the other composable content classes.

Right now NonHeroDealsItemContent imports `Cd.a_2` only to type the `actions` field and the matching constructor parameter. The other callbacks on this class (onClick, onBookmark, onShare, placeholder, footer, detailsContent) are already typed as `Function2`, so `actions` is the odd one out. Its name says nothing about its arity. In the related classes changing alongside this one, `a_2` is being replaced by `kotlin.jvm.functions.Function0`, so it is probably a zero-argument lambda. The same holds in OngoingOffersCardContent, where it is also called `actions`.

I am swapping the import and the type in both places and leaving the field order and the constructor order untouched. That way positional callers keep working once they pass a Function0. Callers that construct this class with an `a_2` value still need checking to confirm the type lines up. A test should build the content with a Function0 `actions` and confirm it is stored and invoked unchanged.